Preference access for the selected coach client is scattered over several differently named accessors, such as AppBase.Preferences, AppBase.preferences and Virtuagym.ProfileStats. The coach client image should read the stored picture and member id through the one shared preferences entry point, so every caller reads the same store the same way.

In this class the coach client image reads "selected_coach_client.picture" when it sets itself up. It passes that value to Virtuagym.getImageUrl with the "userpic/l" size, and null goes through when nothing is stored. When the image is clicked, the class reads "selected_coach_client.member_id" with a default of 0 and calls openCoachClientDetail with it. Both reads go through AppBase.Preferences. The other coach client classes (the bottom bar, IntakeDataManager, NoteOverviewPresenter) and SettingsActivity are moving to a single AppBase.prefs accessor, so this view has to move as well. If it doesn't, it keeps going through the old accessor while the others don't.

I'm keeping the keys and defaults exactly as they are: null for the picture and 0 for the member id. That way behavior doesn't change and the comments here stay accurate. This accessor provides getString and getInt, which are the only calls I need. Since other classes read the same keys, I should search for any remaining AppBase.Preferences uses that still need converting. A test should check that, with nothing stored, the image URL gets null and openCoachClientDetail receives 0 and true. It should also check that stored values pass through unchanged.